MultiAnimationActor contains redundant casts: `draw` casts the result of `Math.ceil` to double even though it already is one, and `getOffset` casts an int expression to int. These casts add noise and trigger warnings. Remove them and keep the behaviour exactly the same.

In `draw`, the alpha is rounded up to three decimals by taking `Math.ceil(parentAlpha * 1000)`, casting that to double, dividing by `1000d`, and then casting to float. `Math.ceil` already returns a double, so the inner cast does nothing. In `getOffset`, the whole expression is wrapped in an `(int)` cast. `frameIndices[slot]` minus the move or look index times `frameCounts[slot]` probably already evaluates to int, given that the method returns int. I still need to confirm the declared types of those arrays and of `getMoveIndex`/`getLookIndex` before dropping the cast. If any of them is wider, the cast is doing real narrowing.

I'm only dropping the casts. I'm leaving the outer float cast and the rounding approach alone, so the arithmetic and the operator grouping stay exactly the same. No test should change. A check of `getOffset` for `SLOT_HEAD` and for another slot, plus one of the rounded alpha, would confirm that the results are identical.